The version comparison in GlobalFunctions crashes with an index-out-of-range error when the server's version string has fewer dot-separated parts than our own. It should handle versions of any length and still ignore a "(n)" build suffix on each version's last segment.

Right now both version strings are split on dots. The build-suffix cleanup on the server parts uses ownVersionParts.length - 1 as its index. When the server version is shorter, that index is past the end of serverVersionParts and an exception is thrown. When the server version is longer, the cleanup hits a middle segment, so a "(n)" suffix on the server's real last segment stays in place. Either way, the server side is being indexed by the wrong array's length.

The fix is to index each array by its own length. The server's last segment is cleaned with serverVersionParts.length - 1, the same way ownVersionParts is already handled. I prefer this to clamping with minLength, because minLength points at the last shared segment rather than the true last one, and a suffix there could still be missed. The comparison loop over minLength stays unchanged.

Tests should cover a shorter server version, a longer one, and "(n)" suffixes on either side. Equal lengths should behave as before. I should also check whether callers elsewhere rely on the old exception.